When items are bound, the delegates receive a position from the holder's adapter position. During a bind this can be stale or -1, for example while the holder is not yet attached or layout is pending. Delegates need the actual position being bound so that position-dependent rendering is correct.

Right now bindItem passes holder.getAdapterPosition() to delegates.convert. That value reflects the adapter's view of the holder and can be RecyclerView.NO_POSITION or lag behind pending updates, even though onBindViewHolder already receives the correct position and uses it to fetch the item. So the item and the position handed to convert can disagree. I can't change the signature of bindItem because it is public and subclasses probably override or call it. Instead I record the position in a field before calling bindItem from onBindViewHolder, and bindItem prefers that field when it is set. Callers outside a bind still fall back to getAdapterPosition.

I reset the field in a finally block so an exception from a delegate can't leave a stale value behind for a later direct call. Binding runs on the main thread, so a single field is enough. A test should bind a holder that is not yet attached and check that convert receives the real position rather than -1. It should also check that calling bindItem directly outside a bind still uses getAdapterPosition.